The Compose wrapper classes implement the project's own function interfaces (Ba.a_2, Ba.c_2, Ba.e_2, with methods a, h and f), not Kotlin's standard function types. Because of this, they can't be passed to Kotlin code that expects Function0, Function1 or Function2. They should implement the standard kotlin.jvm.functions interfaces and be callable through invoke, so lambdas move between Java and Kotlin without adapters.

ComposeSwitchZ implements Ba.e_2 and does its work in f(param0, param1), switching on kind. In two branches it casts callbacks to the custom interfaces: a remembered Ca.i_2 is cast to Ba.a_2 before it goes to a0_2.p, and the field second is cast to Ba.c_2 before it goes to w1_2.b. The other wrappers (ComposeSwitchT, ComposeSwitchX), FunctionReference and the Draws test helper are moving to Function0/1/2 at the same time. If this class stayed on Ba.e_2, it would stop fitting check(Function2, ...). Its casts would also no longer match whatever FunctionReference, the Ca.i_2 subclass, now implements.

I could keep the Ba interfaces and bridge them to Kotlin's, but that means two parallel hierarchies and wrapper objects at every boundary. Switching straight to the standard types is simpler. So I rename f to invoke, implement Function2, and change the two casts to Function0 and Function1. The branch logic and the arguments passed to the callees stay as they are. The callee signatures (a0_2.p, w1_2.b) probably need to accept Function0/Function1 too, and other users of Ba.* still need checking. A test through Draws.check should show that invoke draws the same entries as f did for each kind, including the default branch.